The New Year reminder interferes with the other event reminders that go to the same receiver. Scheduling the New Year free-draw reminder can wipe out a pending Spring or Halloween reminder, or the reverse. A reminder can also fire under the wrong event name, because stale extras are kept. Each event's reminder should stay independent and always report its own event type when it goes off.

Both places in NewYearActivity that schedule the reminder build an Intent for ActivityReceiver with the "NewYear" ActivityType extra. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. Spring and Halloween do the same against the same receiver. PendingIntent matching ignores extras, so all three resolve to one shared PendingIntent. An alarmManager.set from any event replaces the others, and a cancel from one cancels them all. With flags 0, the system also keeps the extras from whichever intent created the slot first, so the broadcast can carry the wrong ActivityType. I could make each intent differ by action or data instead. Giving each event its own request code is simpler and clearly scoped: 1 for New Year, 2 for Spring, 3 for Halloween. I add FLAG_UPDATE_CURRENT so a reschedule refreshes the extras.

Both New Year call sites must use the same code, or a later set will not replace the earlier alarm. Any code that cancels the New Year alarm probably needs the same code too, and that still needs a look. Championship alarms go to ChampionshipReceiver, so their request codes (field_id) do not clash with these even if they match. A test should schedule New Year and Spring reminders together and check that both fire with the correct ActivityType. It should also check that rescheduling New Year leaves Spring's alarm untouched.